Code across the SDK reaches the shared login-info singleton through a `getInstance()` call. Other singletons such as `SdkRequest` are already read as an `instance` property. All callers, including the third-account bind dialog, should use `SdkLoginInfo.instance` so access is uniform and idiomatic Kotlin, with login and binding behaviour unchanged.

The bind dialog touches `SdkLoginInfo.getInstance()` in three places. When the view is set up, it checks `bindLoginTypeList` to decide whether to show the linked status. It puts `userId` into the bind request as "uid". After a successful bind it adds `loginType` to `bindLoginTypeList`. The singleton's accessor is moving to a property, in line with `SdkRequest.instance`. I could keep a `getInstance()` shim for these callers, but that leaves two ways to reach one object. I would rather move every caller over. That includes `UserSignInImpl`, `CommSdkImpl`, `FloatBallManager`, `ModifyPwdMagicDialog`, `SdkRequest` and probably other files, which still need a look.

What has to hold is that `instance` returns the same object on every access. The dialog reads the bound list at setup and mutates it after a bind. The login flows clear and refill that same list, so a fresh object per call would silently break the state. A test should confirm that repeated `instance` reads return the identical object. It should also check that after a successful bind the list contains the login type, and that reopening the dialog shows the linked state.